Sending a result by SMS from the record edit screen fails or gets cut short when the text is longer than one SMS, for example when the user's name is in Hangul. The whole message should arrive, split into as many parts as it needs, the same way the other screens send it.

Right now DetailEditActivity takes SmsManager.getDefault() and calls sendTextMessage with desPhoneNumber and the message. That sends a single SMS. A single SMS holds far fewer characters once the text needs Unicode encoding, so a message with a Hangul user name goes over the limit. The detail screen's test already expects a multipart send through SmsManager.getSmsManagerForSubscriptionId, which points to a shared PHLib.sendLMS helper. I will route this screen through that helper instead of calling divideMessage and sendMultipartTextMessage here again, so every sender splits messages the same way. ResultNewActivity gets the same treatment. The SmsManager import then goes unused and can be removed.

The logging, the background-mode flag and the success toast stay as they are. I still need to check whether the helper handles a host with no SIM and no default subscription. The tests set a default SMS subscription id for that case. The test should set a Hangul UserName, call sendSMS on DetailEditActivity, and assert that there is more than one part and that the joined parts contain the name and the note.